Several paginated list screens keep the server's "has next page" flag in a field named isLastPage. The name says the opposite of what the field holds, so the load-more check reads backwards and needs comments to explain it. The field should be named for what it means, so the paging logic is easy to read and hard to break.

In ShopFareActivity, the success handler for code 20000 stores model.getData().isHasNextPage() into isLastPage. onLoadMore then raises page and requests more only when isLastPage is true. So the behaviour is right, but the name inverts its meaning. Anyone reading "if (isLastPage) load more" would be tempted to "fix" it by negating it, which would break paging. The other list activities (RepairActivity, ShopPHIssueActivity, ZTItemActivity, NewReimbursementActivity) share this pattern. Their apologetic comments along the lines of "isLastPage holds the server's has next page flag" show that the name already confuses people.

I'm renaming the field to hasNextPage rather than keeping the name and flipping the stored value. Flipping would change logic in every screen and risk inverting a check somewhere. A rename keeps behaviour identical and makes the existing condition read naturally. Every declaration, assignment and check in each activity has to change together. The now-redundant comments go or get reworded. NewReimbursementActivity's stale Javadoc "是否是最后一页" still probably needs a look. A test should confirm that load-more still fires only while the server reports a next page.